On the withdrawal bank-settings screen, the button that leads to the settings step no longer does anything when tapped. The layout now uses a dedicated "go to setting" button instead of the old "to write" text view, but the view binding still looks for the old one. Tapping the new button should trigger the fragment's click handling again.

Withdrawal2SettingUserBankFragment_ViewBinding finds R.id.tv_to_write with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls target.onClick(). It keeps that view in viewToWrite so unbind() can clear the listener and null the field. The layout's actionable control is now btn_go_setting, so the binding is attached to the wrong view. If tv_to_write no longer exists in the inflated layout, findRequiredView probably throws when the binding is built. Either way the new button never reaches onClick().

I'll point the lookup at R.id.btn_go_setting and rename the field to viewGoSetting so the name matches the view. unbind() needs the same rename. It still nulls target, removes the listener, and throws on a second call. The debouncing behaviour and the "method 'onClick'" description stay as they are, and I'll update the class doc comment to name btn_go_setting. onClick() in the fragment probably switches on the view id, so I still need to check that it handles btn_go_setting and not tv_to_write. A test should confirm that tapping btn_go_setting calls onClick() once, that a quick double tap still calls it only once, and that unbind() clears the listener.